Compiler and IDE warnings clutter the promoter registration handler and related form code: a local variable is computed and never used, and a cast is redundant because the collection is already typed. These should be removed so that real warnings stand out, with behaviour left unchanged.

In the "pessoa_sc" branch of the promoter handler, the code reads getByName(tag).v into a local that nothing afterwards uses. The only other things that branch does are refresh CBData.LocalInv and set PAG's individual flag from the Colectiva checkbox. Dropping the local removes the warning. The only behavioural risk is that getByName returns null and the field access throws. I should probably check whether anything depends on that throw, but I expect the tag always resolves. In the label-refresh loop, fmeFrame.Load.elementAt(i).frame is cast to DefaultFrame. I believe the element's frame field is already declared as DefaultFrame, so the cast is a no-op. That needs confirming, because if the field is declared wider the code would no longer compile.

The same cleanup applies in the sibling files. There, a dados vector that is already generic makes its String[] casts redundant, and there are unused or needless locals, a duplicated page lookup, and a redundant Object cast in getValueAt. No new tests are needed. A test could still confirm that toggling the Colectiva checkbox still calls set_individual, and that the PAG labels still show the appended name.